When a custom server address is typed in the server selection screen, it is stored as soon as the confirmation dialog opens. Closing or cancelling that dialog still keeps the new address. The address should only be kept once the user confirms it in the dialog.

Right now the click handler for the custom URL reads the text field and removes every "http://" in it. It then calls SharePerferenceHelper.saveString("server_url", url) before it even builds the AlertDialog. So the preference is written no matter what the user does next. The dialog's positive button only dismisses, shows the "restart to apply" toast and finishes. The existing comment already admits that closing without confirming keeps the change, which is the bug.

The fix is to move the save into the positive button's onClick. There I use finalUrl, the value the dialog displays and the toast echoes, so the saved address matches what was confirmed. A cancel or dismiss path then leaves the stored value as it was. UrlConstant.BASEURL is still not updated here, unlike the preset buttons. I keep that as is and only reword the comment.

A test should open the dialog, cancel it, and check that server_url is unchanged. Then it should confirm and check that the stripped address is stored.